The drawer navigation activity wires its toolbar and drawer by writing directly to unclearly named internal fields (h, J) of the drawer toggle and drawer layout. This is fragile and hard to read. The wiring should go through the components' normal public methods and behave exactly as before. The setup hook's name should also match what the base activity expects.

Today the navigation setup in MainActivityDrawerNavigation assigns a DrawerClickListener (with index 1) to drawerToggle.h. It then creates drawerLayout.J as a new ArrayList only when it is null and appends the toggle to it, so any listeners already registered survive. Nobody can tell from those names what is being set, and the code depends on internals that could shift. The toggle and layout probably offer setToolbarNavigationClickListener and addDrawerListener for the same jobs. I'll use those rather than wrapping the field access in local helpers. addDrawerListener should also append and keep earlier listeners, but I still want to confirm it creates the list lazily the way the current code does. syncState still has to run after registration.

The overridden hook becomes initViews, so MainActivityBase and anything that calls setupNavigation need a look so the override still binds. There is a similar cleanup elsewhere, where result.d becomes result.sendResult. A test should check three things. The toggle ends up among the drawer listeners without dropping earlier ones. A toolbar navigation click reaches the DrawerClickListener with index 1. The navigation view still receives its item-selected listener.